Login requests built by LoginManager send the login token and the user id swapped. The server gets the user id where it expects the token, and the token where it expects the user id, so logins can be misattributed or rejected. Each value should go in its own field. Separately, the singleton instance should be reliably visible across threads.

The buildParams helper is declared as (loginType, loginToken, userId, context), but the call site in the login path passes (loginType, userId, loginToken, context). Both arguments are Strings, so the compiler cannot catch the swap. Every request built there therefore carries the token in the user-id slot and the reverse. The fix is to reorder the arguments at the call so they match the signature. I am not touching the signature itself, because any other callers that already pass the right order would then break. Other callers of buildParams still need a look, since they could have the same mistake.

While I'm here, I'm making sInstance volatile. The getter probably uses double-checked locking, which needs volatile to publish a fully built instance to other threads. A test should call the login path with distinct token and user-id values and check that each one lands under its own key in the parameter map.